The login and password screens still rely on an in-house injection base type, an old image/style arguments type and an unclearly named colour helper. The auth view model's password is now updated through a setter, so plain assignment no longer fits it. The screens should move to Koin components, the shared customization type and the standard AndroidX colour utility, so they compile against the updated view model and shared modules and tint the same as before.

MaterialLoginFragment implements an InjectionComponent imported from Fj and reads its style arguments through ji.ImageArguments. For the pressed-state tint colour it calls d2.c_2.e(color, 130), and its password listener assigns viewModel.password directly. The rest of the login screens are moving to Koin's KoinComponent and to extras.Customization. I alias both back to the old names, InjectionComponent and ImageArguments, so the class declaration and the uses further down stay as they are. The colour helper is unclear. I replace it with ColorUtils.setAlphaComponent(color, 130), which sets the alpha to 130 on the given colour, so the pressed-state tint should look the same. I should still check that d2.c_2.e really did set alpha.

The password field now calls viewModel.setPassword(it.toString()). The read path through viewModel.password when restoring the text stays as it is, which probably means the property's setter is no longer public. VeldezoLoginFragment needs the same edits, and the change-password fragments need theirs too, where changePassword is launched in viewLifecycleOwner.lifecycleScope. A test should type into the password field and assert that the view model's password is updated, and check the pressed-state colour's alpha.